PxActionCallback keeps its three string arguments in fields called firstArg, secondArg and thirdArg. Nothing tells a reader what they hold or what order they go in. They should carry meaningful names, with no change in behaviour, so the code is easier to follow.

PxActionCallback takes a PxWorkDetail and three strings and stores them in firstArg, secondArg and thirdArg. On cancel it passes them straight to AppUtil.openFileWithTitle(detail, ...) in the same order. From that call, and from the confirm callback that downloads a file, the three values are probably the file's URL, its extension and its display title. So I am renaming the fields and constructor parameters to url, ext and title. The alternative would be a doc comment on the vague names, but the names would still mislead anyone reading them where they are used.

The argument order stays exactly as it is, so callers are untouched and the behaviour is identical. CompaignConfirmCallback had the misleading ownerId/ownerName/ownerType names for the same three values and gets the same renaming. ItemButtonClickListener's key/value fields become pid/wid. No new test is needed; existing behaviour of onCancel should simply still hold.